Several chat view tests wait for the app to deliver messages to the IM server, and each of them repeats the same block: fetch the messages sent from this user's "ms:" address, catch any exception, and check emptiness or size. This boilerplate appears in the quick-reply, audio recording and screenshot-image tests, and it makes the tests noisy and easy to get subtly wrong when new ones are added. The test class should express "wait until N messages have been sent" in one readable line, with the same tolerance for lookup failures as before.

Right now ChatViewTest polls the fake IM server through serverMessagesFrom("ms:" + user) inside await lambdas. Because serverMessagesFrom can throw, every lambda wraps the call in try/catch and returns false on failure. The same wrapper is written out four times: twice in the quick-reply test (first waiting for a non-empty list, then for size == 2), once after finishing an audio recording, and once after confirming a screenshot in IMScreenshotImageView. The conditions differ only in the comparison made on the list.

The cleanest thing the existing code suggests is a private helper that returns how many messages this user's app has sent, mapping any exception to 0. Returning a count rather than a boolean like "hasSent" lets every call site keep its own comparison: sentCount() > 0 replaces the non-empty check, and sentCount() == 2 replaces the size check. Treating an exception as zero matches the old behaviour exactly, since every old lambda returned false on failure and a count of 0 fails both "> 0" and "== 2". I considered making serverMessagesFrom itself swallow exceptions, but the assertions after each await call it directly to read message contents, and there a failure should still surface instead of being hidden as an empty list. So the helper is only for polling, and the follow-up assertions stay on serverMessagesFrom.

One edge case is that sentCount() == 2 is a strict equality. If a third message ever arrived early, the await would stop matching, exactly as the old size() == 2 check would. I keep that as is because changing it is a behaviour change outside this cleanup. The helper sits next to the existing sent-message plumbing, just before typeAndSend, so other tests can reuse it later.

No production behaviour changes in this file. Elsewhere FileUtil.hex is being made public with a doc comment, which probably serves some other test or caller. It is unrelated to these await sites and needs nothing here. For verification, the quick-reply, audio and screenshot tests should still pass unchanged. The assertions that follow each wait still pin down the payloads: "Not yet" then "Sure" as text, AUDIO with the CDN audio url prefix, and IMG with an images path. Those checks are what confirm the refactor didn't alter what is waited for.